After phone binding succeeds and the screen sends the user to HomeActivity, the old task is expected to be cleared so Back cannot return to login or binding screens. That clearing is not happening reliably. Also, when the binding screen is destroyed, the picture-code view model is left running while the SMS code view model is released. Both navigation paths should reset the stack, and every created view model should be cleaned up.

Right now both success branches, the default one and the non-agent "company" one, build an Intent for HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably never cleared. The login and binding activities then stay underneath Home. The smallest fix is to OR NEW_TASK into the same addFlags call in both places. I could pull the Intent construction into a helper, but the two blocks sit in different branches next to their own RxBus posts, and changing only the flags keeps the edit tight. Other places in the project that launch HomeActivity may have the same issue and still need a look.

In onDestroy the code already cancels myCount and null-checks codeViewModel before calling onDestroy, because the view models are created lazily. codePicViewModel is never released, so I add the same null-guarded onDestroy call for it. I also reword the comment, since it says "both" when only some are lazy. A test should check that after binding, HomeActivity is the only activity in the task and Back exits the app, for both the default and company paths. It should also check that destroying the screen before any code request does not crash on a null view model.